The protobuf message classes in com.garmelio.imsdk.proto.message, such as UserPcLineStatus and its siblings, declare their interfaces and parser types against MessageOrBuilder and MessageParser from a package called `unnamed` rather than the protobuf-lite runtime they extend. Because of this they don't line up with the real library, and the code doesn't build cleanly against protobuf-javalite. The message classes and their builders should reference the standard protobuf-lite interface and parser types throughout, so the generated-message plumbing (the PARSER field, parser(), and the GET_PARSER path) type-checks with the actual runtime.

Right now UserPcLineStatus extends GeneratedMessageLite but implements MessageOrBuilder from `unnamed`, and its cached PARSER, the public parser() accessor and the local in the GET_PARSER branch of the dynamic-method switch are all typed as `unnamed.MessageParser`. GeneratedMessageLite.getParserForType() hands back a com.google.protobuf.Parser, so parser() returning DEFAULT_INSTANCE.getParserForType() only compiles if that foreign MessageParser happens to match it. The `unnamed` package is unclear and doesn't belong to the lite runtime. The nested Builder carries the same mismatched interface.

The fix is to point these references at the lite runtime's own types. Both the message and its Builder should implement com.google.protobuf.MessageLiteOrBuilder. PARSER, parser() and the GET_PARSER local should use com.google.protobuf.Parser. I'm choosing MessageLiteOrBuilder over the full MessageOrBuilder on purpose, because the class is built on GeneratedMessageLite and the full interface would need descriptor support that lite messages don't have. I'm also adding an AbstractMessageLite import to match the sibling classes. It may go unused in this file, which is harmless. The double-checked locking in GET_PARSER stays the same, and only its declared type changes.

The same edit is needed in UserOperationStatus, DelMsgMessage, RequestMessage, ResponseMessage and probably the other message classes in the package. DelMsgMessage uses a raw Parser local, which is fine but worth keeping in mind. Any callers that name MessageParser or `unnamed.MessageOrBuilder` directly still need a look, and after that the `unnamed` types can probably go. For tests, I want a round trip through UserPcLineStatus.parser().parseFrom on serialized bytes that returns equal uid, status, source and ext fields. I also want to check that parser() returns the same instance across calls and that it equals getParserForType(), so the lazily cached PARSER is pinned down.